The Robolectric UI test classes each carry their own private copies of the same helpers. These copies open the Mine tab and tap a menu entry, find and tap a view by its text, find a row in a RecyclerView, read text, turn a picker wheel, assert that an API call is refused with a given message, and open the next started screen with its controller. ApprovalTest, TaskTest and LocationTest duplicate these almost line for line, so a fix to one copy misses the others. The wanted outcome is one shared set of these helpers that every test uses, with each test's behaviour unchanged.

ApprovalTest currently defines a private open() that waits for a started activity, checks its class, and returns a set-up ActivityController. It also has a private mine() that clicks the tab tagged 2 in ll_home_tabs, idles the main looper, and taps a menu label. Beyond those it has static helpers: assertRefused, pick with collect (which calls NumberPicker's setValueInternal through reflection), text for an activity and for a view, decor, layout (measured at 1080 by 8000), tap, item and find. TaskTest and LocationTest keep their own copies of several of these. TaskTest even inlines the mine() steps in openTeamTasks. The cause is that AppTestBase only offered waitFor, next and the login flow, so each test class grew its own toolkit.

I am moving these helpers into AppTestBase as protected members. That base already owns next(). open() repeats the first half of next(), so I am giving the base a nextIntent() that waits for peekNextStartedActivity and then pops it. next() and open() both call it, and the waiting logic lives in one place. In ApprovalTest I then delete the private open, mine, assertRefused, pick, collect, text, decor, layout, tap, item and find. I also drop the imports they alone needed: fail, Intent, ViewGroup, NumberPicker, TextView, HttpRetrofitClient, Robolectric, Method and rx.Observable. ActivityController, ShadowDialog, Looper and RecyclerView stay because the remaining code still uses them.

Another option is a separate static utility class. The helpers need the base's app field and waitFor, though, so putting them in AppTestBase avoids passing those around. The call sites also stay textually identical: mine(home, "待办事项"), tap(decor(home), ...) and item(rows, name) keep working unqualified through inheritance. mine() can be static, as long as the static helpers it calls, such as tap and waitFor, are static too. That needs checking when I move them.

The subtle part is name resolution. ApprovalTest keeps private helpers such as toDos and the time-picker routine, and those must not shadow or clash with the inherited names. Signatures must match what callers pass. text() exists as two overloads, one taking Activity and one taking View, and both need to move. open() previously did not assertNotNull on the component, unlike next(). I am keeping that difference rather than tightening it, so behaviour stays the same. TaskTest's private menu, confirm and pickPhoto probably move to the base as well, given that it gains AlertDialog, Uri, ShadowActivity and BadgeManager imports. LocationTest's own open() goes away in favour of the inherited one. Those files and any others that defined the same names need the same pruning, or the build fails on duplicate or weaker-access overrides. A private method can't hide a protected one with the same signature from the base. It is not allowed, since a subclass method with that signature may not weaken the access of the one it overrides or hides, and a private instance method matching a protected static one with the same signature is a compile error. Removing all the copies is the clean route.

The remaining imports need care. Unused ones only cause warnings, but a missing import in the base, such as rx.Observable for assertRefused or java.lang.reflect.Method for pick, breaks compilation. The base therefore gains those imports, along with the others the moved helpers need.

For verification, no new behaviour needs pinning. The existing ApprovalTest, TaskTest and LocationTest suites should compile and pass unchanged against the shared helpers. That especially covers the 待办事项 listing through mine(), the refusal messages through assertRefused, and picker-driven flows through pick. A failure there would point at a helper whose moved copy differs from the one a test relied on.